The add-app click listener no longer builds against the shared helpers it depends on. The app-context accessor, the logger and the app-info field holding the key string have all been moved or renamed elsewhere in the project, and this class still refers to the old names. It should build again and keep sending the same request (same bundle fields, same preferences store, same log message) so the add-app flow behaves as before.

Right now the listener imports AppContext from app.common, calls AppContext.get() to reach the "pfStore" preferences, reads params.appInfo.key for the "keystr" bundle entry, and logs the "OpenApi requestAsync" line through Logger2. Those helpers now live under new names: the context holder sits in j8 and exposes getAppContext(), logging goes through OpenLog, and the app-info field is now token. Sibling classes such as ShowAuthDialogTask are getting the same import move to OpenLog and the j8 and e8 packages, so this is one piece of a wider rename. ThreadManager stays in app.common, so that import does not change.

I will only rename references and leave the logic alone. The hasKey() guard still decides whether "keystr" and "keytype" go in together, the "openSDK_LOG.HttpUtils" tag and message text stay the same, and the "POST" request to a_2 is built the same way. I am not adding shims or aliases for the old names, because the other call sites are moving too. I should still check that hasKey() reads the same field that is now called token, so the pairing guard and the value stay consistent. A test should pin down that, when a key is present, the bundle holds "keystr" equal to appInfo.token with "keytype" set to "0x80". When no key is present, neither entry should appear.